The delegate that shows a DialogFragmentConfig popup is named DialogOptions, which reads like a plain options holder rather than the class that actually shows the dialog. Its name should say it is the DialogFragmentConfig's delegate so readers aren't misled.

Today DialogFragmentConfig extends BasePopupBuilder with DialogOptions as its second type parameter. Its createPopup builds a Popup<DialogOptions> by passing this, DialogOptions.class and 2. DialogOptions itself extends PopupDelegate<DialogFragmentConfig, PopupView>. Its own doc says it shows a PopupView through the config's FragmentManager under the config's tag. So the class is a delegate, and "Options" hides that. I am renaming it to DialogFragmentDelegate so it pairs with DialogFragmentConfig. I am not folding it into the config, because Popup creates the delegate by reflection from the class it is given, and the public constructor taking the config has to stay.

In this file I update the generic argument, the return type of createPopup and the class literal. The literal matters most: reflection uses it, so a stale reference would fail only at runtime if it still compiles against some leftover class. I leave the 2 argument as it is. Any other references to DialogOptions elsewhere, including keep rules for reflection, probably need a look. A test should create a popup from a DialogFragmentConfig and check that a DialogFragmentDelegate is made from the config.